A user who is not yet a member of a circle types a comment and taps send, joins when asked, but their comment is never posted: a successful join only reloads the reviews. After joining from a send attempt, the typed comment should go out and the joined circle should be remembered locally.

Right now, when defaultFlag is "0", the send button sets currentPage to 1 and the more button sets it to 2. Both then call reloadPage instead of asking the user to join. When the join task succeeds, it shows the success toast, sets CircleMyActivity.needsLoad, broadcasts "mycircleRefresh" and sets defaultFlag to "1". It then calls refreshCircle only when currentPage is 1, and always calls reloadReview. Nothing picks the typed comment back up, so the user has to send it again. I'm replacing the reload with the behaviour the user actually wants. On success the task calls activity.sendComment() when currentPage is 1, then activity.saveCircleLocally(). The send and more buttons call activity.showJoinDialog() instead of reloadPage.

I'm using instance methods rather than the static CircleSubjectReviewActivity helpers. That matches the rest of this cleanup: the retry dialog also resends through sendComment, and the scroll and load tasks call loadComments and showReplies. currentPage is the marker for where the join came from. A join started from the more button (page 2) must not post anything, so in that case only the circle is saved. Failure handling stays as it is: codes other than 0 and -2 still show result.text. A test should check that a successful join with currentPage 1 sends the comment exactly once and saves the circle. With currentPage 2 it should save the circle without sending. Both cases should still flip defaultFlag to "1" and send the broadcast.